The floating ball popup's constructor and its moveBallTo method hold the host activity in a local called `temp`, and the menu popup does the same in its rotation-offset block. The name says nothing about what the variable holds. Someone reading the long constructor has to scroll back up to find out that `temp` is the host Activity used for settings, screen metrics, view creation and orientation. I'd like these locals to have names that say what they are, so the code reads on its own. Behaviour must not change at all: same calls, same null checks, same order.

Right now the FloatBallPopup constructor calls getHostActivity() and stores the result in `temp`. If it is null it logs "context is null". If not, it reads the entrance item and the saved "float_xy" position through several Settings instances built on `temp`, and gets screen width and height from ScreenInfo and AppUtils. In a second block, which runs only when both `temp` and entranceItem are non-null, it uses `temp` to get the touch slop, build the FrameLayout and ImageView, load the icon, read the current orientation, compare it with the stored "screen_orientation", rescale and save the position, and store the new orientation. Finally it passes `temp` to FloatMenuPopup. moveBallTo has its own `temp` from AssistantZygoteProvider.getHostActivity() and reads the display rotation from it.

The problem is only readability. A local that is used in a dozen places across two blocks and passed into another class should say what it is. `temp` suggests something short-lived and throwaway, but this value is the object the whole constructor depends on. Nothing is broken at runtime.

My plan is a pure rename. The constructor local becomes `activity`, and so does the moveBallTo local. Each scope is separate, so reusing the name causes no clash. I considered storing the activity in a field and dropping the repeated getHostActivity() calls. That would change lifetime: the popup would then hold an Activity reference past construction, which could keep a finished activity alive. A rename keeps the current behaviour exactly. I'm also leaving the repeated `new Settings(...)` instances and the duplicate screen-size calls alone, because merging them is a separate change and would make this one harder to review.

Edge cases only need checking for no-ops. Every null check still runs against the same value: the first `if`, the compound condition with entranceItem, and the check in moveBallTo. When the activity is null, `FloatMenuPopup` still receives null, just as it did before, and I'm not changing that. I need to make sure no field or parameter named `activity` already exists in FloatBallPopup. If one did, the new local would shadow it silently and a later edit could pick the wrong one. I'll compile and search the class before deciding on the name.

FloatMenuPopup has the same `temp` pattern in its needRotationOffset block: it gets the host activity, defaults screenOrientation to 0, and reads the rotation when the activity is non-null. I'll rename that one too, to `hostActivity`. That class probably already uses `activity` for the one passed to its constructor, so a distinct name avoids confusion there. I'll look through the rest of the package for other `temp` Activity locals so the naming ends up consistent.

Since behaviour is unchanged, tests should show that nothing moved. I'd check three things. With a saved "0,100" and no orientation change, posX and posY should come out as 0 and 100. With a stored orientation different from the current one, the position should be rescaled and written back, with posX snapping to 0 or screenWidth - ballSize as before. With a null host activity, the constructor should still complete and still create the menu. Existing tests for moveBallTo's rotation offset should pass without edits.